The home screen's plan list is hard to trust and hard to test. A plan entry from the server that lacks a small cover image seems to make parsing go wrong, even though nothing on the home screen uses that image. The parsing step is private and works on untyped lists, so tests cannot call it directly or check what it returns. Other parts of the app also have no way to tell whether the home screen is currently running. I want parsing that tolerates entries without a small cover, typed lists that tests can inspect, and the home screen's running state visible app-wide.

Today MainActivity keeps pictureViews, plans and cachedPlans as raw ArrayLists, and parsePlans is private and returns a raw ArrayList. For each plan it reads planSid, planName, planBigCover, planSmallCover, userName and userImage with getString, then sets updateTime. getString throws when a key is missing, so one entry without planSmallCover probably takes the whole parse into the catch, and the list is lost. This screen only shows the big cover, userName and userImage, so I stop reading planSmallCover here instead of falling back to optString. Whether PlanSummary or any other screen still needs the small cover is something I still have to check.

Typing the lists as ArrayList<PlanSummary> and ArrayList<View> changes no runtime behaviour. It lets the compiler check callers and lets tests read the results without casts. I make parsePlans package-private rather than public, so Robolectric tests in the same package can feed it JSON while it stays out of the public surface. The documented contract stays as it is: null for null or empty JSON and for a list with no plans, and updateTime set as a side effect.

For the running state, onCreate sets a flag on the BbtApplication instance right after app is assigned, and onDestroy clears it after stopping serviceIntent. I keep the flag on the application object because it is already the shared state holder here (cacheDir, the data used by other screens). That seems simpler than a static field or a broadcast. BbtApplication needs the new boolean field. Whatever reads it, probably the launch flow or BbtService, still needs a look. Note that onDestroy may run while the process lives on, so clearing the flag there matters. A crash before onDestroy would leave it set, which is acceptable for a hint like this.

Tests should pin down several things. parsePlans returns null for null or empty input, and null for a list with no plans. It parses entries that have no planSmallCover. It copies updateTime onto each PlanSummary. The flag should be true after the activity is created and false once it is destroyed.